The department-lookup code in the team name change screen has a misspelled method name, "departmemt_request", and its parameter "nDepartmemtType" carries the same typo. The same misspelling runs through the other registration and join screens, along with a few misleading local names, such as a phone number variable called "sPhoneName". These names make the code hard to search and read and are easy to mistype when adding calls. This screen should use the correctly spelled "department", consistent with the other screens, and behaviour must stay exactly as it is.

This activity loads three cascading department spinners. At the end of setup it calls departmemt_request(DEFAULT_TYPE1, 2). Each spinner's item-selected listener then calls departmemt_request with DEFAULT_TYPE2 or DEFAULT_TYPE3 and the selected position, but only when the matching start flag is set. The request method uses nDepartmemtType in two places. First, it picks a URL through two switches, one for when application.getSMD_AUTH_SERVER_CHANGE() returns 0 and one for the other case. Second, it runs the HTTP fetch in a thread, passes the same type to jsonParsing1_orgName, and switches on it again inside a runOnUiThread Runnable to choose which spinner popup to fill. jsonParsing1_orgName takes its own parameter with the same misspelling. It switches on it to size and fill department1_context, department2_context or department3_context, then returns the matching array through an if/else-if chain.

Nothing here is broken at runtime. The problem is the name. "departmemt" is a typo that appears in the method name and in both parameter names. A search for "department_request" finds nothing, and anyone adding a call has to copy the typo on purpose. The sibling screens have their own copies of the same method with the same misspelling, so I am fixing the name in every one of them together. That keeps the codebase from ending up with two spellings for what is really the same routine.

I am doing a plain rename: department_request for the method and nDepartmentType for the parameter in both methods. I considered keeping the old name as a thin forwarding method so nothing breaks. That only makes sense if something outside the class calls it, and the callers I know of are this activity's own spinner listeners and its setup code. Before I drop the old name, I still need to search the project for any outside reference to team_name_change.departmemt_request. I also considered pulling the duplicated request-and-parse logic out of all the activities into one shared helper. That is a real refactor with its own risks and does not belong in a spelling fix.

The parameter is read inside the anonymous Runnable, so every use must be renamed, including the ones inside the thread and UI callbacks. One missed reference either fails to compile or, worse, quietly picks up some other variable if a similarly named field exists. The same applies to jsonParsing1_orgName: it has three switch/if sites on the parameter, and all of them need the new name. Behaviour stays the same. The DEFAULT_TYPE constants, the URLs, the JSON keys such as "orgName", the arrays returned, and the start-flag checks are all untouched.

The other screens get the same method rename at their call sites and definitions. I am also fixing the misleading locals while I am in those files: sPhoneName becomes sPhoneNumber, since it holds a mobile number that is normalised from a "+82" prefix to a leading "0". sServerUserPhoneName becomes sServerUserCompName, since it holds "userCompName". The throwaway d1 to d4 ints get descriptive names, and eMainTail becomes eMailTail. Every one of these is local except sServerUserPhoneName, a package-private field that other classes in the package could also reference.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old spelling. After that, a manual or instrumented run of this screen should pin down three things. The first spinner still loads on entry. Choosing an item still triggers the second-level request and then the third-level request, and each fills the right spinner. This should hold for both values of the auth-server switch.